In a timed (non-practice) subject question session with no earlier answers, the timer text appears but never counts down. The countdown should actually start whenever the timer is made visible, so the session's time limit is shown and enforced.

Once the previous-answers request finishes, the callback fills overAnswerList. When that list is empty and scheduleType is neither "exercise" nor "powerUp", it makes iv_question_time visible. Otherwise it hides it. Nothing in that branch starts the countdown, so a fresh timed session probably shows a timer that never moves. The comment also says only that the timer text is shown. The countdown routine is daoJiShi, an unclear name, and it already exists. I'll call it in the same branch that shows the view, so "visible" and "running" follow exactly the same condition. I'll update the comment to say the timer is shown and started.

I still need to check that daoJiShi isn't also called from somewhere else, such as onCreate or after the questions load. If it is, a second countdown would double the decrement. I also need to check that it is cancelled in onDestroy. The failed-request path falls through to the same check, so I should confirm overAnswerList is non-null there, because the `!!` would throw otherwise. A test should check that the countdown runs only for a timed mode with an empty answer list, and stays off for practice modes or when earlier answers exist.